The service that bridges the USB Arduino and the depth camera has several small code-quality problems that make it fragile. The depth-camera permission action string appears as a bare literal in three places: the intent filter, the broadcast sent after a grant, and the receiver's switch. A comment warns that all three must stay identical, so one typo would silently break the grant notification. The class also reads a static constant through `this`, wraps ints in redundant `String.valueOf` calls, and names a local variable with the member prefix. Please clean these up without changing any runtime behaviour.

Right now `CommunicationBridge` registers its receiver in `setFilter()` with the literal "USB_DEPTH_PERMISSION_GRANTED". When the camera with vendor ID 7208 is granted, `mUsbReceiver` broadcasts a new Intent built from the same literal. The receiver's switch then matches it with a third copy to show the "DepthCam Granted" toast. The only guard is a comment saying the strings must stay identical. That is the real problem here. The Arduino actions already go through named constants such as `ACTION_USB_PERMISSION_GRANTED`, but the depth action lives on as three independent copies.

I want one named constant to own that string, and it belongs with the depth camera code, so I will reference it as `DepthCam.ACTION_USB_DEPTH_PERMISSION_GRANTED`. I could add another `ACTION_...` constant beside the Arduino ones in this class, but the action describes the camera's permission state, and any DepthCam-side listener should be able to use the same symbol. For the switch case to compile, the constant has to be a compile-time constant, meaning a `public static final String` initialised with a literal. Its value must stay exactly "USB_DEPTH_PERMISSION_GRANTED", because other code may still match on the raw text. I still need to search the project for remaining occurrences of that literal and move them onto the constant too. Once the constant exists, the warning comment in `setFilter()` becomes redundant and can go.

The rest is mechanical lint cleanup, done in the same pass that touches the other files. `getSystemService(this.USB_SERVICE)` reaches the static `Context.USB_SERVICE` through an instance. Plain `USB_SERVICE` resolves to the same inherited constant. In the two toasts, concatenating an int directly produces the same text as wrapping it in `String.valueOf`, so the messages do not change. In `requestUserPermission()` the local `mPendingIntent` carries the member prefix even though it is a local variable. Renaming it to `pendingIntent` keeps readers from hunting for a field that does not exist. The `PendingIntent.getBroadcast` arguments and the `mPermissionPending = true` ordering before `requestPermission` stay exactly as they are.

For edge cases, the main risk is the constant's value drifting from the old literal, or the constant not being a compile-time constant. The first would break matching silently. The second would stop the switch from compiling, so it fails loudly and is the less worrying of the two. The Arduino path and the order of branches in `mUsbReceiver` are untouched. Behaviour for vendor IDs 9025 and 10755 is unaffected, and so is the `!mDeviceToConnect.contains(device) && !mSerialPortConnected` guard.

A test should pin down that the filter built by `setFilter()` contains the depth action, and that a broadcast carrying the constant reaches the branch that shows "DepthCam Granted". A simple assertion that the constant's value equals "USB_DEPTH_PERMISSION_GRANTED" would catch accidental renames. It would also be worth checking that the "Arduino Found with product ID" and "Request : " toast texts still render the numeric IDs as before.